The response models, ShippingTaxResponseNode among them, mark their JSON keys with an annotation from an unclear internal package, q7.b_2, rather than Gson's standard one. The field-to-key mapping, like taxesIncluded to isTaxesIncluded or __typename to typename, should be expressed with the ordinary Gson annotation so deserialization is clear and depends on a well-known library.

Right now every field in ShippingTaxResponseNode carries @b_2 with the JSON key, imported from q7.b_2. Two keys differ from the Java field names: taxesIncluded maps to isTaxesIncluded, and __typename maps to typename. Whatever reads these objects relies on that annotation to bind those keys. If it is not recognised as a serialized-name marker, those two fields silently stay false or null. I am switching the import to com.google.gson.annotations.SerializedName and annotating each field with it, keeping every key string exactly as it is.

The sibling models change the same way. The Java ones, such as ShippingRateResponseCheckout, OrderNode and ShopifyMediaNode, get direct SerializedName annotations. The Kotlin files can keep their b_2 usages by importing SerializedName as b_2, so their bodies stay untouched. Any remaining q7.b_2 imports elsewhere still need a look. A test should deserialize a sample payload through Gson and check that isTaxesIncluded and typename are populated from taxesIncluded and __typename.